The logout mapper builds its blank CiamPostRequestLogoutEntity through a hard-to-read constructor call made of nulls, a numeric mask of 127 and a trailing null. It should use the entity's ordinary seven-value constructor with empty strings, so the mapping is clear and easy to maintain.

Right now mapDataModelToEntity creates the entity with nine arguments: seven nulls, the value 127 and a final null. The comment above it says the mask marks every constructor argument as defaulted. It is unclear why that form was used. Java callers normally depend on the entity's ordinary constructor, and this call hides the real field values behind a bit pattern. I will pass seven empty strings to the plain constructor instead. That gives a defined blank starting state, and the setters then overwrite it with the model's tokens. The mask comment no longer fits after this and needs a look.

Objects.requireNonNull stays where it is, after the blank entity is built and before any token is copied, so null input still fails the same way. A test should check two things: each token from the model ends up on the entity, and a null model still throws.